In ToastUtils, the default toast position is stored as the bare number 81, with a comment explaining which Gravity flags it stands for. Readers have to trust the comment, and nothing ties the value to the framework. The default should be expressed in readable, self-describing terms, with toast placement left unchanged.

Right now the static `gravity` field in ToastUtils starts at the literal 81. A Javadoc comment above it says this equals Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The value itself is right. The trouble is that its meaning sits only in the comment, which can drift from the code, and anyone scanning the field sees a magic number. I want the field to state its intent directly by OR-ing the two Gravity constants. That makes the comment redundant, so I'll drop it.

To do that I need to import android.view.Gravity, which is the only other edit. Behaviour should not change, because the constants OR to 81 as the comment states. xOffset and the 64dp offset are not touched. A small test asserting that the default gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL would pin this down, if the field can be reached from a test.